Calls to the shared HTTP helper are spread across activities under several inconsistent names (get, post, postJson, and a single-letter a). Callers should use one clearly named GET call and one clearly named JSON POST call, so each request's behaviour is obvious.

In the contract screen, saving a customer contract uses HttpRequestUtils.post with the contract object, and loading contract info uses HttpRequestUtils.get. Elsewhere the same helper is reached through postJson, and in a few places through overloads of a single method a, which tells a reader nothing. The HTTP layer is consolidating on httpGet and httpPostJson. So I'm moving every caller to those names rather than keeping aliases, which would leave the ambiguity in place.

In this activity the change is just those two call sites. The URLs, the HttpCommonCallBackListener bodies and the loading-dialog handling stay the same. One point needs a check. Callers pass a bean, a Map, or an already-serialized Gson string, so httpPostJson probably has overloads or an Object parameter. I need to confirm the contract object is serialized as before. A test should pin down that the contract POST body and the info GET URL are unchanged.